In the plugin interceptor, `getInterfaceMethod` declares a checked `ClassNotFoundException` that it never throws. There is also a private helper that loads an interface by name and appears unused. Both add noise and force needless exception handling. Please tidy this up without changing behaviour.

`getInterfaceMethod` walks `ClassUtils.getAllInterfaces(instance.getClass())` and looks at each interface's declared methods for a name match carrying `@AIExtension`. It returns null if nothing matches. Nothing in that body can raise `ClassNotFoundException`, so the `throws` clause is just misleading. The private `getInterface` helper takes the last interface name from `getInterfaces()`, falls back to the class's own name, and reloads it with `Class.forName`. I'm fairly sure nothing in this class calls it, but I'll confirm that by search before deleting it. Since it is private, no other file can depend on it.

I'll delete the helper outright rather than fix its odd "last interface wins" logic, because unused code doesn't need fixing. Callers of `getInterfaceMethod` may still sit inside try/catch blocks for `ClassNotFoundException` thrown by `getInterfaceName`. Those blocks stay valid, since `getInterfaceName` keeps its own `throws`. Behaviour is unchanged, so the existing interceptor tests should still pass as they are.